In the withdraw screen, the code that computes the actual amount received copies the entered value into a separate "sum" variable under a "总和" (total) comment, then subtracts the fee from it. The copy adds nothing and makes the calculation harder to read. The net-amount logic should read directly from the value, with the displayed result unchanged.

In the allowed-withdrawal branch of WithdrawActivity, the code declares `double sum = value;`, labels it "总和", and then sets labelSeven to the formatted `formatPriceUp(sum - rate)`. It sets labelNine to the fee `rate`. The variable is only an alias for `value`. The "total" comment suggests an aggregation that never happens, which can mislead anyone who later edits the fee logic. I'll drop the variable and its comment and compute `value - rate` in place. The formatting calls, labelNine, the visibility toggles and the submit-enable flow stay as they are.

Nothing changes at runtime: both are plain doubles with identical values, so rounding through formatPriceUp and currency formatting is the same. This fits the wider cleanup of redundant locals and casts, like the `total` alias removed in the checkout amount comparison. A test only needs to confirm that for a given value and rate, labelSeven still shows the rounded-up difference and labelNine shows the fee.